The binding base classes in the databinding package declare their constructors' first parameter as android.arch.lifecycle.d, an unclear type. ViewDataBinding's constructor expects a DataBindingComponent there. The constructors should take that documented type so these bindings read clearly and line up with the data binding API.

ConstraintBindingBase's protected constructor takes the binding component, the root view, a local field count, two ImageViews and the ConstraintLayout between them. It passes the component and root straight to ViewDataBinding's super with a field count of 0. The component parameter is typed as android.arch.lifecycle.d. That name says nothing about its role, and it does not match the DataBindingComponent that ViewDataBinding expects. The same odd type appears in EmptyBindingBase, WebViewBinding, TitleFrameBinding, GridBinding, RecyclerBinding and the other bases, so I am fixing them all together to keep them consistent.

I will import android.databinding.DataBindingComponent and use it as the parameter type. That is better than fully qualifying the type inline or adding a cast. The parameter order and the hard-coded 0 passed to super stay as they are. Subclasses and generated implementations that call these constructors probably pass a DataBindingComponent already, but each call site still needs a look. The real test is that the module compiles and that inflating a ConstraintBindingBase subclass binds firstImage, rootLayout and secondImage correctly.